The home adapters compute time until a deal opens through three differently named helpers: calcRemainingMillis, getServerTimeOffset and getRemainingTime. Screen width is read through a property in some places. This inconsistency makes the countdown logic hard to follow and easy to misuse. I want one consistently named way to get remaining milliseconds and screen size across these adapters.

In HomeDropAdapter the countdown calls calcRemainingMillis(context, dealFrom, currentTime) as a plain function taking the context first. HomeGnbDropAdapter and HomeGnbBlackboxAdapter call getServerTimeOffset with the same arguments. HomeBlackBoxAdapter already uses a Context extension, getRemainingTime. All of them pass an empty string when dealFrom or currentTime is missing and treat a result of zero or less as "no countdown." The name getServerTimeOffset is also misleading, because callers use the value as milliseconds until open, not as an offset. The screen width is read through a screenSize property.

HomeBlackBoxAdapter's Context-extension style is the one I follow. I switch every caller to binding.root.context.getRemainingTimeMillis(dealFrom, currentTime) and replace the screenSize reads with a getScreenSize() call. The empty-string fallback stays, and so does the time > 0 check. The utils side has to provide these helpers, and I need to check it for other callers of the old names. A test should pin that empty or past times return zero or less, and that a future dealFrom returns the positive millisecond gap.